The family repository's device stream has no clear element type. Callers have to cast it to a list of family device entities every time they use it. Give the device observation a properly typed flow of family device entities, so callers get the right type directly and no longer need their own unchecked casts.

Right now observeDevices returns whatever FlowQueries.createFlow yields for the "family_devices" table, using a DatabaseQueryDispatcher(8). Its inferred type is not a flow of FamilyDeviceEntity lists. Because of that, observePendingMembers, which exists so the family state's loader can read the devices under that name, has to cast observeDevices() to Flow<List<FamilyDeviceEntity>> under an unchecked-cast suppression. Any other caller of observeDevices probably repeats that cast. I want to do the cast once, at the point where the flow is built, and declare the explicit return type there. The cast stays unchecked, so the suppression moves with it. observePendingMembers then just delegates without a cast. It keeps its own suppression annotation, which I can clean up later.

I am not changing the query itself. The table list, which decides which writes re-trigger the flow, and the dispatcher argument stay the same. Other call sites of observeDevices probably have redundant casts now, and they need a look. A test should subscribe to observePendingMembers, insert into family_devices, and check that it emits FamilyDeviceEntity lists that match observeDevices.